Opening the compare options menu while the active view is not a compare view makes VueActionOptionsCompare.addViewToContext throw a ClassCastException. It should behave like the other handlers: when no compare view is active, skip copying compare settings and raise no error.

Right now addViewToContext calls super, then casts getFrame().getActiveView() straight to CompareView and asks it for its CompareVueBean. Any other kind of active view throws ClassCastException before the existing `c instanceof CompareVueBean` guard can run. That guard already expects a missing bean, so the only real gap is the unchecked cast. The other handlers check the view type first.

I'll check the active view with instanceof CompareView. On a match I take the cast and its compare bean. Otherwise both the view and the bean become null. I'm not wrapping the cast in a try/catch for ClassCastException, because that would hide real errors. A null bean fails the existing instanceof check, so the checkbox-copying block is skipped, and I don't need to restructure the method. The other VueActionOptionsCompare, which casts to CompareInternalFrame, gets the same guard. Tests should cover two cases: with a non-compare active view the method returns without throwing, and with a compare view the checkbox states still match the bean.